When a plugin handler fails with its own Flutter error carrying a code, message and details, the reply sent back to Dart is a list of three nulls, so Dart cannot tell what went wrong. Likewise, Dart's answers to calls made from the native side never reach the caller's callback. Both outcomes should be delivered intact.

Today the handler test asserts that `ph(2, bad, o)` returns three nulls when `bad` throws `N2.h_2("gone")`. That matches the catch block in `PigeonHandler`: when the exception is an `h_2`, it builds `arrayOf(null, null, null)`. The fix is to wrap `exception.c`, `exception.d` and `exception.e` instead, which are the error's own code, message and details. On the native-to-Dart side, `ChannelHandler.d` and its sibling handler build a `Result` from Dart's reply and then discard it. `createError` also returns nothing. So those handlers need to keep the function passed to their constructors and invoke it with success, the wrapped `Q2.a_2`, or the "channel-error" result.

In the test I throw one `h_2("code", "gone", "details")` instance and expect exactly that triple from `ph`, from `pcd`, and from `cd` when a registered `C_2` throws it from `b`. Whether `pcd` and `cd` go through the same catch still needs a look. I clear `bad.h` afterwards so the later entry at key 9 is tested alone. `err` becomes public so the webview test can unwrap `Result.Failure` the same way.